The generated XMLBeans interfaces for the lsdl schema no longer match the compiled schema type system they load from. LicenseDescriptionType, along with its sibling types, fails to initialise its static type. These interfaces need to match the current compiled schema resources again so the types load and can be used.

Today LicenseDescriptionType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7` to resolve the handle "licensedescriptiontypec28etype". The compiled schema resources probably now register this type under "licensedescriptiontypea9dftype". If so, the lookup fails and the interface cannot initialise. The hash suffix in each handle is computed by the schema compiler and has no meaning I can rely on. The only thing that matters is that it equals what the shipped resources contain.

The fix is to point the handle at the new value while keeping the type-system name, which stays the same. I am not rewriting the lookup, because the handle and the resources have to match. The same mismatch affects the sibling interfaces, such as LicenseChargeDocument, HostsType, HostType, FeaturesType, StaticFeatureType, ReservationTimeType, LicenseReservationDocument, LicenseDescriptionDocument, InputHashesType and InputHashType, so they all need the same update. Any other generated types in this system still need a check. A test should touch `LicenseDescriptionType.type` and each sibling's `type`, assert that each is non-null, and parse a sample document.